The coin draft builders still use the old field names: imageFront/imageBack, description, designer, composition, rarity, referenceYear and referenceNumber. The coin model and the database schema now use different names. Catalog drafts need to match them, so that new and planned coins carry artist, edge, obverse and reverse descriptions, metal, quality and plan year/number.

Right now newCatalogCoin fills empty strings for imageFront, imageBack, description, designer and sculptor. plannedCatalogCoin maps the planned material into composition, derives rarity as "АЦ" when the material contains it, and stores the year and number as referenceYear and referenceNumber. The coins table now has metal, quality, artist, sculptor, edge, obverseDescription, reverseDescription, planYear and planNumber. The photos appear to be nullable obversePhoto/reversePhoto columns. So the old named arguments no longer match the Coin constructor.

I'll rename the arguments in place rather than add a mapping layer. The schema names are the ones the rest of the code will use. The blank draft becomes empty artist, sculptor, edge and the two descriptions. The image arguments go away, probably because the nullable photo fields can keep their defaults; I need to check that against Coin. In the planned draft, metal gets the material and quality keeps the same "АЦ" rule. A test should check that a planned coin with "АЦ" in its material gets quality "АЦ", one without it gets null, and planYear and planNumber come from the arguments.